The image picker widgets still import StringUtil, TimeUtil and the Glide helpers from the old com.elbevik.android.common.util package. They call the old helper names there. Those utilities now live in the shared support library under its own names, so CheckedImageViews and its neighbours should use that library. Thumbnails and the video-duration label should look and behave as before. The point is to drop the old common-util dependency.

CheckedImageViews pulls StringUtil, TimeUtil, GlideImageUtils and GlideOptionsUtil from com.elbevik.android.common.util. It loads a thumbnail with GlideImageUtils.with and the optCheckedView options. It prefers a "file://" URI when thumbPath is non-empty and exists on disk, and otherwise keeps pathStr. The three-argument setView makes layoutBottom visible and formats the length with TimeUtil.formatTime. The same helpers now sit in com.elbevik.app.library.support.util under new names. So I repoint the imports and map each call across: with becomes loadImage, optCheckedView becomes getPlaceholderOptions, and formatTime becomes formatDuration. I could keep a thin bridge in the old package instead, but then the legacy module stays alive, so I call the library directly.

The risk is a change in behaviour. I still need to check that getPlaceholderOptions sets the same placeholder as optCheckedView. I also need to check that formatDuration gives the same text as formatTime for the same millisecond or second unit. The file-existence fallback and the visibility rule stay as they are. The folder adapters, ImageGridAdapter and ImageDateGroup move over in the same way. A test should check that the duration string is unchanged for a few lengths, including zero. It should also check that a missing thumbnail still falls back to the original path.